In the device details screen, several handlers use names that say nothing or that mislead. The on/off switch and the play/stop request each take a boolean called just `b`. The edit dialog's result is held in a variable called `string`. The restart confirmation dialog is named `deleteDialog` even though it asks about rebooting. Anyone reading these methods has to trace callers and request values to learn what each one means. The names should describe what they hold, with no change in behaviour, so this code is easier and less risky to maintain.

I am renaming only. In `switchDevice` the boolean picks the operation code: 2 when true, 3 when false. The comment above it says switching on sends 2 and switching off sends 3. So true means "on", and `isOn` is the honest name. Calling it `turnOn` would also work, but `isOn` matches the comment and reads naturally in the ternary `isOn ? 2 : 3`.

`playOrStopVideo` is less clear. Its boolean sets `pause` to 0 when true and 1 when false. The comment says pause is 0 when starting playback. So true means play, and I call it `isPlay`. Then I check the success branch. When the flag is true, the button gets `play_btn_start`. When it is false, the button gets `play_btn_stop`. That drawable choice looks inverted at first glance. It probably reflects the button now offering the opposite action, but I am not changing that logic here. I am only naming the parameter by what the request does with it. The parameter is `final` and is captured by the anonymous listener, so the new name has to be used inside `successful` as well as in the `pause` expression.

In the edit-info dialog's `ok` callback, the casted result is split on "@" into a device name and a comment. The comment value "none" is mapped to an empty string. `nameAndComment` states that format directly, which the generic `string` did not. I leave the split logic and the "none" handling untouched. The way it indexes `[1]` without checking the array length is outside this rename.

The popup item that opens a `TipsDialogFragment` with `dl_restart_device_confirm` and calls `rebootDevice(mDevice.getId())` on confirmation stores the dialog in `deleteDialog`. That name was probably copied from a delete flow elsewhere in the activity. If a real delete dialog with that name exists nearby, the two are easy to confuse. I rename it to `rebootDialog` and update every use: the `showDialog` call, the listener registration, and both `dismiss` calls in `onCancel` and `onOk`. I need to make sure no stale reference to the old name is left in that block, or it will fail to compile, or worse, resolve to some other variable with that name.

All of these are local variables or private method parameters. Callers pass arguments by position, so no call sites change. The method names stay the same, so nothing outside the file is affected. The comments already describe the semantics, and the new names now agree with them.

There is no behaviour to test beyond what exists. A check would confirm that switching on still posts operation 2 and switching off posts 3. Starting playback should still post operation 15 with pause 0, and stopping should post pause 1. The button image should still follow the same branch for each call. The edit dialog should still send an empty comment for "none". The reboot dialog should dismiss on both buttons and call `rebootDevice` only on confirmation. A successful compile plus these request payloads pins down that the rename changed nothing.